The notification tests depend on members that production classes carry only for tests: a subscription check on the service and a known-key check on the metadata wrapper. They also poll and wait to see what the server printed. The fixture should capture printed notifications itself, so tests can assert on them directly and those test-only members can go.

Today `ModuleFixture` starts an `MpnManager` on a `PushServer` host. The flow tests then reach into production code. They await `MpnService.isSubscribed` before sending updates, read `host.recorded`, and poll for the badge count. `TimedKeyEntryTest` asks `MpnMetadataProviderWrapper.isKnown`. Those two methods exist only to serve the tests. I want the fixture to collect the notification lines the host emits, so tests assert on what was actually printed. Then `isSubscribed` and `isKnown` can be deleted. The key test can check the key-entry map directly, and the unsubscribe test can probe the host's item table.

In the fixture I'll keep a `CopyOnWriteArrayList`, because lines are probably appended from a server thread while the test thread reads them. I'll point the host's log hook at `add` before constructing the manager, so nothing printed during start-up is missed. The list is recreated with each fixture, so tests stay isolated. The tests should pin down the exact line text and counts: zero lines before a trigger fires, one after it, and still one on a repeat update. Whether the log callback runs synchronously with `update` needs a look, because the tests now assert without waiting.